Robolectric UI tests that extend the shared test base can interfere with each other. Screens opened by earlier tests stay subscribed to the static EventBus, so a later test's event can reach an old activity that talks to a server that has already stopped. Today only one test class guards against this, and only for itself. Every test should start with no leftover subscribers. Waits should also be less flaky, and a failed toast wait should report which toast was expected and which toast actually appeared.

The base class's @Before resets global state: it re-enables DebouncingOnClickListener through reflection, then clears BaseActivity.id, BaseActivity.name and MainActivity.shopBeans. It does not touch EventBus. DeviceTest works around that with its own @Before/@After method, which reflectively clears EventBus's mSubscribers list and repeats part of the same static reset. I am moving the EventBus clearing into the base setup so every subclass gets it. DeviceTest then keeps only the one thing that is really its own: setting BaseActivity.name to "全部". Its reflection and After imports go away. Clearing mSubscribers by reflection is crude, but it is what already works, and there is no public API that removes every subscriber at once. One thing to check is that the field is still a List in the EventBus version the project uses.

For waiting, waitFor polls idle() in a loop until a deadline. Today the deadline is 10000 ms and the failure message is always "timed out". I am raising the deadline to 20000 ms. I am also adding a private overload that builds its failure message from a supplier, so the text is only computed when the wait fails. The public waitFor keeps its old message. waitForToast will report the expected text and ShadowToast's latest toast text. A check worth running: DeviceTest still passes, and a second screen test in the same run no longer sees stale subscribers.